The GraphQL adapters in app.graphql.adapter are written against short, meaningless names: b_2, d_2, p_2, f_2, g_2, and methods like D0 and O0. Nobody can tell what they read, write or delegate to without digging. I want UserErrorAdapter and its sibling adapters to use the named Apollo API types and helpers instead, with no change in how they parse or serialize.

UserErrorAdapter implements b_2<UserError>. Its read method takes an f_2 reader and a p_2 customScalarAdapters, loops on reader.D0(fieldNames), and fills message through d_2.a.b. On any result other than 0 it returns a UserError built with message!!. The write method calls O0("message") and then d_2.a.a. From how the sibling adapters use these pieces, b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, D0 and O0 are selectName and name, and d_2.a is the string adapter. I will swap in those Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and StringAdapter.fromJson and toJson.

The override names b and a stay as they are. They are probably the interface's own method names, so renaming them is left for another pass that can check the supertype. The behaviour must not change. The loop still exits at the first non-zero index, and a missing message still throws a NullPointerException at the !!.

This work has to happen across the package at once. WishlistAdapter2 wraps UserErrorAdapter through obj(false).nullable().list(). SubscriptionAdapter3 needs IntAdapter as well, and EventAdapter needs IntAdapter and AnyAdapter. Other adapters probably need the same treatment.

A test should round-trip a UserError through the adapter and compare the JSON field "message". It should also check that input lacking "message" still throws.